The shared JSON helper in app.gson2 is named JsonUtils2 and its serialising method toJson2. Both carry a stray "2" suffix that says nothing and reads like a leftover duplicate. They should become the plain names JsonUtils and toJson, updated everywhere they are called, without changing any serialisation behaviour.

OpenGiftEventHandler builds a map with pet_id, gift_id, opened, giftOpenedImageUrl and backgroundId. It serialises that map through JsonUtils2.toJson2 and stores the result as the "petGift" extra via groupChatApi.updateMessageExtra. The helper wraps a lazily created Gson. Its comment says it logs any exception and returns "", and that a null source gives "null". The "2" suffix carries no meaning, so I am renaming the class to JsonUtils and the method to toJson in place, inside the same app.gson2 package. That beats adding a delegating alias, because an alias would leave two names for one thing. The method body stays as it is, so callers that treat "" as failure keep working.

A rename breaks every caller at compile time. Besides this handler, I have to update the Java and Kotlin call sites: CampusGotoPostHandler, YearbookItemProvider, the map feed fetcher, GotoPostHandler, PoiFeedEventHandler, FeedEditDialogHandler and PoiDetailViewModel. CampusEditPostActivity also needs updating, because it reaches gsonLazy directly. I also need to search for any remaining JsonUtils2 or toJson2 references, including reflective or string uses. A test should confirm that the petGift string is byte-identical to before and that the null and exception behaviour is unchanged.